The sheet record's auto-update switch has two names. Loaders such as the DOCX table reader are moving to setAutoUpdate, but the find/replace handler still toggles the same state through the older auto-refresh pair. Because of this, the record's interface carries two vocabularies for one switch, and it has no getter that matches setAutoUpdate. I want one consistent auto-update get/set pair on the record, and I want every caller, including this handler's find, replace and line-break replacement paths, to use it. Behaviour must not change: after an operation, the document's update state should be restored as it was.

The handler suspends view and layout updates while it walks the document. The first time insertString, replaceString or one of the three paragraph-walking loops actually does work, it calls word.stopViewEvent() and switches off the sheet's automatic refresh. replaceString passes its own flag f instead of false. The loops first save the current flag in sflag. After the walk they restore it, call updateLayout() and word.startViewEvent(). execute(int m) saves the flag in b, runs findForword, and writes b back only when m != 8. Case 8, the line-break replacement, also reads the flag into a local before it loops over paragraphs. All of this currently goes through isAutoRefresh/setAutoRefresh on wpdoc.getSysSheet().

The record interface already defines setAutoUpdate(on), which maps to setBatching(!on), and the reader code now calls setAutoUpdate on both the sink and the data record. The trouble is that there is no getter with the matching name. So a caller that wants to save and restore the state has to mix isAutoRefresh with setAutoUpdate, or keep using the old pair. I'll add a default isAutoUpdate() on the record that returns !isBatching(). That makes it the exact inverse of the setter, so writing back a value that was read earlier restores the batching state without change.

With that getter in place, the change in this handler is a mechanical rename of each read and write. I'm not adding a local wrapper or a compatibility shim here, because the other callers are switching to the same name and a single vocabulary is the goal. Whether isAutoRefresh/setAutoRefresh stay as deprecated aliases or go away is decided elsewhere. I still need to check that the old getter meant the same thing as !isBatching(). If it read some separate field, the saved values in sflag and b would change meaning, and restoring them could leave the document batched.

I'll keep the control flow exactly as it is: the isFirstExecute guards, the ordering of stopViewEvent before the flag flip, the restore before updateLayout(), and the m != 8 condition in execute. None of these are part of this task, and changing them together with a rename would make any behavioural difference hard to trace. The same goes for replaceString forwarding f. It passes straight through to the new setter with the same meaning.

There are some edge cases. If the document is already batched when a find starts, sflag is false and is restored as false, and the new getter keeps that, since it only inverts isBatching(). If the loop exits before isFirstExecute is ever cleared, the restore still writes the saved value, which is a no-op. I should search the rest of the project for remaining isAutoRefresh/setAutoRefresh calls on the sheet and the data record so nothing is left on the old names. That includes other reader and writer classes that touch the same sheet.

For tests, the key property is the round trip. I'd start with a sheet whose auto-update is on, run a replace-all, and assert that auto-update is on again afterwards. Then I'd repeat the test starting from the off state (batching on) and assert it stays off. I'd also check that setAutoUpdate(false) followed by isAutoUpdate() returns false and that isBatching() agrees. I'd run a line-break replacement on a small document too, to confirm it still produces the same text and layout as before.